When the catalogue's daily auto-update succeeds, nothing schedules the next run a day later. The alarm the reboot armed fires once and then is not re-armed on success. After a successful download, the next automatic update should be scheduled one day after that success. After a failure, the run should stay marked as due.

Right now the finish path in M3UCacheService writes the "db_auto_update_due" flag directly into the prefs edit as the negation of ok, next to cache_pronto and the download_* keys. It then calls HomeAutoUpdateManager.markSuccess or markFailed. Setting the pref alone does not touch the alarm, so a success leaves no DbAutoUpdateReceiver alarm armed for the next day. I'm dropping the raw putBoolean. After the commit, so that last_auto_update_success is already stored, I'll call the scheduler: clearDbAutoUpdateDue on success and markDbAutoUpdateDue on failure. That keeps the due flag and the alarm under one owner instead of two places writing the same key. The scheduler helpers probably need to read the fresh success time to arm at success plus a day, and that is why they run after the commit.

The test should boot with an old success and a stale alarm, then fire the receiver and run M3UCacheService to completion. It should then check that exactly one alarm is scheduled at success + DAY and that the due flag is false.